The refresh-layout imports in this Kotlin screen still point at the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, whose classes live elsewhere, so this file must use the new package to keep compiling.

Right now this file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The upgraded library ships the same class names under `com.scwang.smart.refresh.layout`. Once the dependency changes, these imports stop resolving. The other screens are moving to the new package in the same way, so this file has to follow. The fix is to repoint only the four imports. The rest of the file refers to these types by their simple names, so it probably needs no other edit.

Unlike several sibling files, this one does not import `ClassicsFooter`. That means I don't have to deal with the footer moving to `com.scwang.smart.refresh.footer` here. I still need to check that the listener method signatures, such as `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, are unchanged in the new version. I should also confirm that any XML layout referencing the old fully qualified view class gets updated. A build plus a manual pull-to-refresh and load-more check on this screen is enough to cover the change.